The news list screen breaks in several everyday cases. If the server returns an HTTP error, the screen can crash or keep loading instead of showing a failed load. If a reply has no news list, it fails instead of showing the "暂无数据" toast. If a reply cannot be parsed, the spinner stops but no empty view appears. A row swiped away comes back on the next refresh. A reply that arrives after the user has left can reach a fragment with no activity. Each of these should end in a clear, stable state.

In `InformationFragment`, the request is a local `Call<String>`. `onResponse` passes `response.body()` straight to `new JSONObject(...)` and catches only `JSONException`. For an HTTP error the body is null. That null most likely fails with a runtime exception, not a `JSONException`, so nothing catches it. When the page parses but `newsInfoList` is absent, Gson probably gives back null, and `list.size()` then throws. A `JSONException` that is caught only prints a stack trace. The refreshing indicator stops after the try block, but the screen shows neither the list nor the empty layout. Swiping calls only `notifyItemRemoved`, so the item stays in `mAdapter.getList()`, and the next `notifyDataSetChanged` brings it back.

For an unsuccessful response, I will route it into the callback's own `onFailure` with a `HttpException(response)` and return early. That keeps one code path for a failed load instead of repeating the failure UI in a second place. I still need to check that `onFailure` here stops refreshing and shows the empty state, the way `LoanFragment`'s does. A null list joins the empty-list branch, so it shows the same toast and leaves the adapter alone. A `JSONException` hides `refreshLayout` and shows `lyEmpty`. The existing stop-refreshing line after the catch keeps covering every path that does not return early.

For the swipe, I remove the item from the adapter's list and then notify. Both calls use `viewHolder.getAdapterPosition()`. The position still reads the same for the second call because the adapter has not yet been told about the removal. For lifetime, the call becomes a field, and `onDestroy` cancels it when it is set. A cancelled Retrofit call delivers `onFailure`, not `onResponse`, so I should make sure that path does not depend on `getActivity()`. `LoanFragment` needs the same treatment: an early route to failure, hiding its progress bar on failure and on a parse error, and cancelling on destroy. That keeps the two fragments consistent.

Tests should use a server answer of "" to mean an HTTP error, and check that loading ends in the failed-load state rather than a crash. A reply without a news list should show the empty toast and keep the current rows. After a swiped row is removed, a later refresh should not bring it back. A malformed body should leave the empty layout visible.